In MagazineHomeActivity, the pagination and pull-to-refresh code no longer compiles. It still reads `loadingMore` and `refreshing` on the view model's `stringState`, but the state bundle no longer has those names. Loading the next page and refreshing need to flip the right flags again, so the loading indicator and the refresh layout keep working.

Today the load-more callback runs only when the cursor has a `next` value. It clears the view model's `compositeDisposable`, sets `stringState.loadingMore` to true and calls `loadNextPage()`. The refresh path resets `paginationListener`, sets `stringState.refreshing`, clears the cursor LiveData and the items, then loads again. The state bundle now exposes generic slots instead. The load-more flag lives in `description` and the refreshing flag in `subtitle`, which the refresh layout binds to. Other screens are being adapted the same way, for example `stateHolder.secondary` cast to `ObservableInt`. So I point at those slots and cast them to `ObservableBoolean` before calling `setTrue()`.

A cast is brittle. If a slot ever holds a different observable type, it fails at runtime, so I note the mapping in comments. A test should check that load-more is skipped when the cursor or its `next` is null. It should also check that `description` becomes true before `loadNextPage()` runs, and that refresh sets `subtitle` and empties the items.